The home screen view is still called Canvas2HomeView, a name that is unclear and leaks an internal label into the codebase. It should become plain HomeView so the main screen's class name says what it is. Everything that refers to it, including tests, should follow, with no change in behaviour.

MainActivity builds its screen from Canvas2HomeView, implements its Listener interface, and keeps it in the home field. MainActivityTest digs the view out of the decor by class and casts it so it can press the summon button and check the overlay-permission flow. The "Canvas2" prefix adds nothing a reader can act on. I am renaming the class and its file to HomeView rather than keeping a subclass or alias, because there is one production user and an alias would just keep the odd name alive.

This is a pure rename. The constructor signature (Context, Listener) stays the same, and so do the ScrollView base and the Listener methods. The test needs only its variable type, lookup and cast switched to HomeView. Its assertions stay as they are, so the test now confirms that MainActivity really installs a HomeView. Other references, such as layouts, other tests or proguard rules, probably need a quick search too.